Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a timeout fails the test. Remove the duplication so every test waits the same way. Tests that need longer timeouts should keep them.

In PopupBannerPagesTest, a private waitFor loops for up to 5000 ms. Each pass idles the main looper for 50 ms of clock time and sleeps 20 ms. At the end it asserts the condition with the message "condition not met in time". HomeScreenTest, UpgradeTest and CancelConfirmTest carry the same body. OrderSelectorTest has the same body with an 8000 ms limit. BroadOrderTest and DiPushCenterTest have a different helper, await, which idles without moving the clock and has a 10 s limit.

I'm moving both helpers into one shared test file in the com.peltelin.driver package. waitFor takes an optional timeout that defaults to 5000, so OrderSelectorTest passes 8000 explicitly. I keep await separate, because advancing the clock and standing still are different behaviours, and merging them could change when timers fire.

Here I import the shared waitFor and drop the now-unused assertTrue import. I should also check whether the Looper, Duration and shadowOf imports are still used elsewhere in the file. The test bodies stay unchanged, so the existing assertions still pin down the behaviour.